Several places in the app compare the Android API level against bare integers such as 23 and 24, and use other magic numbers for window features, key codes and system services. This makes the version gates hard to read and easy to get wrong. Replace them with the named platform constants, and keep behaviour exactly as it is.

In showFilterPopup the layout choice checks SDK_INT > 24. When it passes, pop_manger_money2 is inflated, and otherwise pop_manager_money. The popup position check uses SDK_INT > 23 and takes the absolute y from getLocationOnScreen of filterBar and the radio group. A reader has to remember that 24 is N and 23 is M. The strict greater-than also means the first gate starts at API 25, not 24. I want Build.VERSION_CODES.N and Build.VERSION_CODES.M in place of the literals. I keep the comparison operators exactly as they are, so that the behaviour does not change. Tightening or loosening a boundary would be a separate decision.

BondtransferActivity has the same two gates and needs the same treatment. The same cleanup applies to the KitKat, M and Jelly Bean checks elsewhere, and to requestWindowFeature(1), the "activity" service string, importance 100 and keyCode 4. Where Window is newly used, its import has to be added. A test should confirm that API 24 still gets the old layout and that API 25 gets the new one.